The coupon bottom-sheet dialog no longer fits the reworked coupon-list view model. That view model now has a different load method and different live data for a successful claim and for a failed query, so the dialog calls and observes members that are gone.

The dialog should keep its current behaviour. It loads coupons for the given goods, reloads the list after any claim result, shows the "暂时没有优惠券啦" empty state when the query fails, and reloads from the empty view's refresh. It also has to work with the new goods-detail coupon strip, which opens the dialog with its own view model.

Right now the dialog observes `receiveResult` and `loadFailed` on `CouponListViewModel` and calls `loadCouponList(goodsId, goodsType)` in two places: after a receive result and from the empty view's refresh listener. The reworked view model exposes `couponList`, `operationSuccess` (its doc calls this the claim result), `toastMessage` (the message for a failed query) and `loadCoupons`. The mapping is one to one. `operationSuccess` replaces `receiveResult` and still triggers a full reload, so the existing comment stays true. `toastMessage` replaces `loadFailed` and still shows the empty view with the same text. `loadCoupons` replaces `loadCouponList` with the same arguments. `operationSuccess` carries a Boolean, but I keep reloading on any emitted value, as before. Whether `CouponListErrorHandler` for a failed claim also posts to `toastMessage` still needs a look. If it does, a claim error would flip the dialog to the empty state.

The new `CouponListFrag` builds the dialog, passes goodsId and goodsType as arguments, and hands over its own view model. It wires its click and observer behaviour through small helper classes in another package. To let the dialog be driven the same way, and to let the fragment inject the view model, the private fields can't stay private. I make goodsId, goodsType, adapter and emptyView public and make viewModel internal, so it stays within the module. I could instead add dedicated accessor methods, but that adds surface for no gain. The date formatters stay private because nothing outside needs them.

A test should check four things. An `operationSuccess` emission calls `loadCoupons` with the dialog's goodsId and goodsType. A `toastMessage` emission shows the empty view with "暂时没有优惠券啦". The empty view's refresh calls `loadCoupons`. A view model set by the fragment is the one the dialog observes.